On the daily-inspection list screen, the inspection-cycle dictionary request and the status-options request both run when the tabs are set up. Both are stored in the one shared subscription field, so the cycle request overwrites the reference to the status request. One of them can then outlive the screen and deliver results after it closes. Both requests should be tracked and cleaned up when the activity is destroyed.

Right now the cycle-options loader assigns its Rx subscription to the inherited `subscription` field. The comment there already says that `loadStatusOptions` writes to the same field, and that when both loaders run in `initTabs` the later assignment wins. Whatever cleanup the base class does on `subscription` can therefore cancel only one of the two. The other, probably the status request, keeps running. Its `Action1` callback can fire into a finished activity. Rather than change the shared field's meaning or gather both into a composite, which would mean touching the base class and other loaders, I give the cycle request its own `rx.Subscription` field. `loadStatusOptions` keeps sole use of `subscription`.

Because the base class does not know about the new field, I override `onDestroy` in this activity. It unsubscribes `cycleSubscription` when it is non-null and not already unsubscribed, then calls `super.onDestroy()`. The null check covers the case where the screen closes before the loader runs. I still need to check that the base class really unsubscribes `subscription` on destroy. A test should open and close the screen quickly and confirm neither callback touches views afterward.